MultiHandler still holds library-internal work for the emoji2 EmojiEditTextHelper, the Glide request target and the DRM scheme UUID. These members do the library's own job, not app logic. They should live with the other library-internal copies so MultiHandler keeps only app behaviour and has fewer library dependencies.

MultiHandler has three library-internal members. The first is an EditText constructor that sets kind 9 and wraps the view in a TypedHolder after Preconditions.checkNotNull, which fails on null with "editText cannot be null". The second is getTarget, which casts target to model.Target. The third is getUuid, which returns Ids.UUID_VALUE. MultiHandlerLibraryCopies already collects this kind of code, so I move these three there unchanged: the same kind value, the same null check and message, the same cast and constant. I also add the EditText, Preconditions, TypedHolder, Ids, UUID and Target imports there, extend the class comment, and drop the Ids and Target imports from MultiHandler. The UUID import in MultiHandler stays because other code there may still use it.

Callers that build a MultiHandler from an EditText or call getTarget or getUuid probably exist elsewhere and need to switch to MultiHandlerLibraryCopies. I still need to check this. Tests should pin down three things: a null EditText throws with that exact message before any holder is built, kind is 9, and getUuid returns Ids.UUID_VALUE.